Several names in the codebase are misspelled or misleading, and that makes the code harder to read and search. The web-service error code constants are spelled with an extra "T". In the quote-replacing file routine, the variable called "temp" actually holds the original file, not the temporary one. The wanted outcome is a naming cleanup across the project, with behaviour unchanged. Each name should say what it holds, so that readers of the HTTP error handling and the file-rewrite routine are not misled.

In Utils there are two HTTP helpers. When the request throws, each catch block sets httpcode to one of the Constants.WebServiceParams codes, and those names are spelled HTTTP_ERROR_MALFORMED, HTTTP_PROTOCOL and HTTTP_ERROR_IO. The typo lives in the constant declarations, so fixing it here means renaming them in Constants to HTTP_ERROR_MALFORMED, HTTP_PROTOCOL and HTTP_ERROR_IO. The values -1, -2 and -3 stay exactly as they are, because callers may compare httpcode against them. Every reference has to move in the same change or the build breaks. I also still need to search the project for any other users of the old names.

In replaceQuotes, the File built from filePath is named temp, while the real temporary file is at tempPath plus "/tmp_data.dat". The code then calls temp.delete() and renames the temp file onto temp. That reads as if the temporary file is deleted and renamed onto itself, when the original is what gets replaced. Renaming the variable to originalFile makes the delete-then-rename order read correctly. The logic stays untouched: the fixed temp file name in tempPath and the behaviour on exceptions are both left as they are, since this is a rename only.

The same cleanup covers a few other misleading names. DatabaseHelper.getLastLotId returns a Lots object, not an id, so I am renaming it to getLastLot and updating DetailActivityNew and the ViewLotsActivityTest callers. In FTPHelper, the instance field FTP_PORT looks like a constant but is set per instance, so it becomes an ordinary field name. A few local and parameter names change in the same spirit. No test needs new assertions, because behaviour is identical. The existing tests should still compile and pass once they use the renamed getLastLot, which shows that nothing else moved.